The owner home test in OwnerHomeJobsTest writes the fully qualified android.view.View inline inside its loop over the home screen's controls, while every other type in the file comes in through an import. The inline name is noisy. The wanted outcome is a test that reads consistently and behaves exactly as it does today.

In homeShowsItsWaysOn, the test calls owner() and then loops over a fixed set of view ids: inboxButton, moreButton, imgNotification, moreIv, imgDropDown, marketAnalysisCard and seeAllWhatsNew. For each one it gets the view through app.view(id) and asserts that the view is shown and has a positive width and height. The local variable is declared with the full android.view.View name. Everything else in the file, such as FragmentActivity, RecyclerView and HomeActivity, is imported at the top, so this one line is the odd one out.

I will import android.view.View and declare the variable as View. Nothing else in the method needs to change. I still need to check that nothing else in the file has a simple name that clashes with View. The test's meaning, the id list and the assertion message stay the same. The test should keep pinning down that each listed control is visible and has non-zero size once owner() has run.